The drop-down menu class has two ways to change an item's label: setText and a second name, setText2, that only forwards to setText. Its own doc comment says it is the name the collections and filters screens use. Having two names for one operation is confusing. Callers in the nations players collection, the players collection and the filters screens all use the alias. The menu should offer a single method for relabelling an entry, and every screen should use it. Menu labels and zoom, missing-filter and sort behaviour must stay exactly as they are.

DropDownMenu exposes setText(position, string), which looks up the child at that position and sets the text of its TextView. It also has setText2, a one-line expression body that calls setText with the same arguments. In this fragment every label change goes through setText2. That covers the initial "ZOOM IN" label when the cell size is already FutData.screenWidth / 5, the swap between "SHOW ALL" and "SHOW MISSING" at index 2 in toggleMissing, and the swap between "ZOOM IN" and "ZOOM OUT" at index 0 in the zoom toggle. The alias adds no behaviour of its own, so it is only a second name to keep track of.

I could keep setText2 and mark it deprecated. The callers are a handful of fragments, though, so I can simply point them at setText and delete the alias in the same step. Here that means swapping the call name at each site. The positions and strings stay the same, and setIcon, setCellSize and the GridLayoutManager changes stay as they are. CollectionsPlayersFragment uses the same pattern in its zoom and missing toggles, and SbFiltersFragment uses it in its zoom and sort toggles. All of these must change together, or the build breaks once setText2 is gone. DropDownMenu is declared open, so I still need to check for subclasses or other callers before removing the method. A project-wide search for setText2 should come back empty afterwards.

Behaviour should not change, because setText2 only delegated to setText. A test, or a manual check, should confirm the labels. After opening the menu with 5 columns, index 0 reads "ZOOM IN". After toggling zoom, it reads "ZOOM OUT" and the layout uses 3 columns. Toggling missing flips index 2 between "SHOW ALL" and "SHOW MISSING", and the filtered player list should match what it was before.